On the multi-reservation calendar, a day whose bookings include one without slot data, such as a row the screen itself created, fails to show its dot and can crash the calendar. Such a day should still show its booking dot, and the screen should keep working.

Bookings come from the "multiBookings" collection. When a calendar day matches entries, the binder checks each entry's "slotsset" valueSet and paints them green unless all are "1". It then colours the dot from the first entry's "color". Each of these casts "slotsset" to MutableMap with a hard `as`. A row made from the calendar has no "slotsset", so the cast throws and the dot never appears. I'll switch to `as?` with safe calls. A missing map then counts as "not 1", which still triggers the green pass over entries that do have slots. The colour filter is applied only if the first entry yields an Int colour, and the dot is made visible either way. Skipping slot-less rows before matching would also work, but then those days would lose their dot.

While I'm here, I'll build the day key with Locale.ENGLISH so "mon" style keys match on non-English devices. bind also adds a new item touch listener on every rebind, so I'll keep the listener and remove the previous one first. The test puts a slotted 10:00 booking and a bare 11:00 booking on today, then asserts that today's dot becomes visible.